Unit conversion factors are written out as bare numbers in many places: square meters to acres, square meters to mou, and meters to feet. Each copy has to be kept right on its own, and a typo in one would make that screen show wrong areas or heights. The factors should be defined once and shared, so the same value is used everywhere and the numbers shown to users do not change.

In this mission's summary, the photographed area in square meters from ImageAreaUtils is multiplied by the literal 0.000247105 to get acres, and the result is then compared with the corridor area as a percentage. The same literal appears in the mapping, points, scouting and squares missions and in the region download code. The mou factor 0.0015 and the feet factor 3.280839895 are repeated in the view models and the settings fragment. Nothing is wrong yet, but every copy is a chance to drift. MathUtils already holds area helpers such as convertSquareMetersToHectares, so I give it named constants, ONE_SQUARE_METER_TO_ACRE, ONE_SQUARE_METER_TO_MOU and M_TO_FT, and use them at every site.

The constants must have exactly the old values so results do not change. That includes the existing behavior where a zero-area outline divides by zero and gives Infinity or NaN. Files that do not already import MathUtils need the import; the scouting settings fragment is one. A test should pin each constant to its old literal and check that, for example, 4047 m² still converts to about 1.0 acre.